The data binding classes for several layouts, including the right-hand chatbot list item, the status, reload and loading views, the ViewPager list item, the divider and the style-B title item, don't build. They refer to the app's layout resources through a `R$layout` name that the Java compiler probably cannot resolve. These classes should compile and keep inflating and binding the same layouts, referenced the way the rest of the app references resources, so the module builds again.

Right now `ListItemChatbotRightBinding` imports `com.valdavel.health.R$layout`. It passes `R$layout.list_item_chatbot_right` to both `inflate` overloads, through `ViewDataBinding.inflateInternal`, and to `bind`, through `ViewDataBinding.bind`. `R$layout` is not how Java source names the nested `layout` class inside the generated `R` class. The compiler will most likely look for a top-level type with that literal name and fail. I suspect that is why the module breaks. The same pattern shows up in `ViewStatusBinding`, `ListItemVpBinding`, `MemberDivideVBinding`, `ViewReloadBinding`, `ListItemTitleStyleBBinding`, `ViewLoadingBinding`, and probably other binding classes too.

I'll import `com.valdavel.health.R` and write `R.layout.<name>` at each use. I could instead import `com.valdavel.health.R.layout` and use the bare `layout.list_item_chatbot_right`. But a bare `layout` identifier reads oddly, and `R.layout.…` is the usual form, so I'll keep that. The layout names, the null/false defaults in the one-argument `inflate`, and the use of the default `DataBindingComponent` all stay exactly as they are. Only the way the resource ID is referenced changes. I still need to search the project for any remaining `R$` references, such as `R$id` or `R$string`, and fix them the same way. The check that matters is that the module compiles, and that each `inflate` and `bind` still resolves to its matching layout ID, for example that binding a chatbot-right view yields a `ListItemChatbotRightBinding`.